The regression window has two problems. First, if I compute a fit and then pick another model in the list before opening the graphic or the value table, they draw and tabulate the newly selected model with whatever old coefficients are lying around, not the fit I actually computed. Second, when a fit fails, for example because the matrix is singular, the failure only goes to the console. The result area still prints a zero polynomial and a stale sum of squared deviations, and the graphic still draws a curve. A failure should produce a visible message, no bogus result, and no curve.

Right now RegressionGUI.verarbeiteDaten appends the data block and then branches on the selected regression model. Each branch wraps its NonLinReg call in a try and sends a failure to System.out.println only. After the catch, the polynomial branch still appends the coefficients of ergPoly, which is probably empty or zero after a failed fit, plus NonLinReg.SummeQuadratischerAbweichungen, which still holds the previous run's value. The exponential, logarithmic and power branches also append that stale sum. Separately, the graphic and the value table seem to read comboBoxRegression's current selection when they are opened. So a later change of selection in the list pairs a model with coefficients that were never fitted for it.

For the first problem I keep track of which model was last computed successfully, in a static modellBerechnet. It starts at -1, meaning nothing has been computed, and it is set from comboBoxRegression at the start of verarbeiteDaten. The drawing and table code then has to read this field instead of the live combo box. I still need to check those call sites in the drawing and table classes. Disabling the combo box after a calculation would also stop the mismatch, but users legitimately switch models and recompute, so the stored value is the cleaner fix.

For failures, each catch now calls fehlerMeldung with the exception's message, resets modellBerechnet to -1, and breaks out of the switch. That skips the coefficient line and the sum line. With the reset, "Zeige Grafik" falls through to its existing "Noch keine Daten berechnet !" message instead of drawing a curve from old coefficients. The same pattern has to go into every branch, including the later ones for the other models, not just the polynomial one.

For tests, the fehlerText helper currently always clicks "Starte Berechnung". I generalise it to take a tooltip so it can also drive "Zeige Grafik", and keep the old no-argument form delegating to it. kurveBei only checks the fixed p4 curve, so I add an overload that takes an explicit y.

The first test computes exponential, then linear (y = 0.19310·x + 3.12845), switches the list back to index 3, narrows the x range to "0 2" with step 1, and opens the graphic. It asserts a blue pixel near the linear line at x = 8 and a table value of "3.12845" at row 0, column 2. The second test feeds three points that all have x = 2 to a degree-two polynomial, the selection at index 0 of cmbBoxnPolyRegression. It expects the dialog "Matrix is singular." and no "p2(x)" or "Summe" in the newly appended text. The "p2(x)" check probably assumes that index 0 labels the polynomial as "p2", which I should confirm. It then expects the "Noch keine Daten berechnet !" dialog from "Zeige Grafik". Tests share static state, so these depend on leaving the model and range fields in a known state.